The ad provider contract that loader code is written against no longer agrees with the rest of the ad SDK. Its factory methods take an older slot model, while the SDK entry point and the splash and full-screen loading code now build and pass `app.sdk.core.net.model.AdConfig2`. The callers also use a different set of method names, such as `createForcedSplashLoader` and `createSplashLoader`. As a result the module does not build, and loaders cannot be obtained through the provider. The contract should accept the SDK's current config model and expose the names callers use, with the same loader return types.

Today `AdProvider` declares about a dozen factory methods: video, splash, native, full-screen, draw, banner and interstitial loaders. Nearly all of them take `sdk.ads.core.api.model.AdSlot` plus an `Activity`, and a few also take a slot id or extra string. Meanwhile `AdSdk` builds an `AdConfig2` from `InitOptions` and hands out the provider through `getLoaderFactory()`. `AdLoaderImpl` calls `createForcedSplashLoader(params, null, activity)` and `createSplashLoader(params, activity)` on it with an `AdConfig2`. Neither those names nor that parameter type exist on the interface, so the calls cannot resolve.

The fix could go either way: keep the interface and rename everything around it, or bring the interface in line with its users. The implementing adapter is moving to `AdConfig2` with names like `createRewardVideoLoader`, `createForcedFeedLoader` and `createFullScreenLoader`, and callers already use that vocabulary. So the interface is the one place to change. I will switch the import to `AdConfig2` and rename each method to match the adapter's overrides. Some new names read oddly against their return types. For example, `createRewardVideoLoader` returns `NativeAdLoader` and `createNativeLoader` returns `InterstitialAdLoader`. Why they are paired this way is unclear. Because the adapter and callers depend on these exact pairings, I will keep every return type and every parameter's position as it is rather than reshuffle anything.

`createRewardAdLoader`, `preloadVideo` and `createUserApi` do not take a slot, so they keep their current signatures. Any other implementer of `AdProvider` in the project still needs a look, since each override must change together with the interface. The same goes for any remaining callers of the old names, and for the `NativeAdLoader` import in `AdLoaderImpl`, which should point at the `ad.splash` type.

Compiling the module is the first check, with every `@Override` in `AdProviderAdapter` matching. A test should confirm two things. First, each provider method, called with a built `AdConfig2`, returns a loader of the declared type. Second, the forced splash path and the default splash path in `AdLoaderImpl` each reach the intended factory method.